When the phone returns to a level roll or pitch after being tilted out of range, the orientation warning stays on screen for one extra sensor reading. It should disappear on the very first in-bounds reading so the feedback matches what the device is doing.

In checkRoll and checkPitch, the in-bounds branch calls hideWarning() and only then sets mRollOutOfBounds or mPitchOutOfBounds to false. The comments already there say why this matters. hideWarning runs while the flag still holds its old true value, so the view is only removed on the next reading. hideWarning probably checks these flags so that the warning stays up while either axis is still out of bounds. With the stale true flag, it keeps the warning on this reading.

The simplest fix is to clear the flag first and then call hideWarning, in both methods. The other choice would be for hideWarning to take the current axis state as an argument. That changes its contract for a pure ordering bug. The stale comments should be replaced so they describe the new order. Edge case: if the other axis is still out of bounds, the warning should still stay visible. I still need to confirm hideWarning checks both flags. A test should feed one out-of-bounds reading and then one in-bounds reading, and assert the warning is hidden right after the second.